Clean up the asteroid sound calls and the surrounding plugin code by removing casts that do nothing. Examples are `(float) 0.1` where a float literal works, and casts of values that already have the target type. Behaviour stays identical, but the code gets easier to read and compiler/IDE warnings go away.

In the Asteroid runnable, the two playSound calls pass their pitch as `(float) 0.1`. One is the ghast shoot sound when yStart is below yFinish, and the other is the fire ambient sound. That casts a double literal to float at compile time. Writing `0.1f` gives the same float value directly and reads as what is meant. There is no rounding difference, because both forms turn the same decimal into the nearest float. The volume of 20 and the particle calls are unchanged.

The same cleanup fits the other classes. Events casts `getInt` to int, and both Events and Commands cast `getSpawnLocation()` to Location. They cast `getHighestBlockAt(...).getY()` to int, and an element from a list that is probably already typed as Player. Commands also casts `sender` to Player where a `player` variable probably already holds that cast; I should confirm it refers to the same object. I leave in place the casts that actually convert types, such as the double-to-int coordinate casts and the unchecked List<String> cast. Nothing observable should change, so the main check is that everything still compiles and an asteroid still plays its sounds at the same pitch.